Nothing currently checks that a teacher's "receive notifications only during work hours" setting persists. The flow is: a teacher turns the switch on in the More tab's notification settings and moves the start time on the picker wheel from 08:30 to 09:30. After leaving and reopening the settings, the switch should still be on and the start should read 09시 30분. Without a job that covers this, a broken save or a broken reload would go unnoticed.

The notification settings jobs test already has a job for the meal alarm that follows the same pattern. It signs in as teacher1, opens NotiSettingsActivityV2 from btn_navi_more and btn_notification, changes a switch, goes back, reopens, and waits for the switch to read as checked. Job 123 needs that same round trip for sw_receive_noti_worktime_only, plus one more check: the start hour picked on the wheel has to survive too. Otherwise only half of the setting is pinned.

The picker has a complication. The start time opens from cl_start_time at 08:30, and the hour is chosen on a RecyclerView wheel (rv_hour), not with a plain button. I could drive the adapter or set a value directly, but that skips the path a user actually takes. A tap on an hour item turns the wheel to that hour. So I find the visible child whose tv_picker_display reads "09" and touch it through the session. That needs imports for RecyclerView and TextView. The wheel scrolls, so I give it idle time before btn_confirm and again after. If "09" is not among the laid-out children, the first() call fails loudly, which is acceptable.

On reopening, the load may be asynchronous, so the switch check waits up to 10 seconds. I then assert that the screen sees "09시 30분" and put s.texts() in the failure message. That one string pins both the new hour and the unchanged minutes. Any saving or reloading fix this job exposes lives elsewhere and still needs a look.